The view-lookup code in the home fragment and in several other screens is full of explicit casts on findViewById results, such as (LinearLayout), (CustomTextViewRegular) and (RecyclerView). The IDE flags each of these as redundant, which clutters the code and hides real warnings. I'd like these redundant casts cleaned up across the fragments and activities. Behaviour must stay exactly the same.

In FragmentHome.initializeComponents, every findViewById call is wrapped in a cast to the field's type: content_loading, content_empty and content_list to LinearLayout, messageText, currentWeek and currentDate to CustomTextViewRegular, and recyclerView to RecyclerView. findViewById is generic, so the return type is inferred from the assignment target and these casts do nothing. They are noise, and lint reports each one as redundant. Removing them leaves the inferred type the same, and a wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now. There is nothing new to test, so a smoke test that the home screen still inflates and the recycler still takes taps is enough.

The same pattern shows up in FragmentDonations, FragmentChurch, ProfileParoisseActivity, NewDonationActivity and MainActivity, so I'm cleaning them in the same pass. A few casts there are on list getters rather than view lookups, such as Constants.responseDonations.getDons().get(position) and getUser_2().get(0). Those are only redundant if the lists are typed generically. That probably holds, but I need to check each declaration before dropping its cast. An import that becomes unused, such as UserCredentials in MainActivity, goes at the same time. I'm not making any other change in these files.